The calendar-taking getDate, getTime and getTimestamp methods in the row-value classes each carry their own copy of the zone-conversion logic, and the copies have drifted. Most ignore the era, so BC dates are rebuilt wrongly. All types should convert the same way and keep the era.

Today SCDate2RowValues, SCDateRowValues, SCStringRowValues and SCTimestampRowValues each have a private helper. It reads the value's wall-clock fields in the default zone, clears a clone of the caller's calendar and sets those fields on it. Only the copy named convertToCalendar in one other row-values class also copies Calendar.ERA. After clear(), the era defaults to AD, so in the other copies a BC date's year comes back as an AD year. The copies also differ in small ways: two take a long instead of a Date, one is an instance method, and one uses Calendar.DATE instead of DAY_OF_MONTH.

Fixing the missing era line in each copy would leave five copies that can drift again. I'd rather put one protected static toCalendarMillis in the SCRowValues base class, include the era, and have every caller use it. SCTimestampRowValues now passes the Timestamp itself rather than getTime(). It still restores nanos afterwards with setNanos, so sub-millisecond precision is kept. A test should call the calendar getters with a calendar in a non-default zone on each subclass. It should check that they agree for the same wall-clock value and that a BC date keeps its era.